The response and model classes mark their JSON keys with an annotation known only as `b` from `q.i.c.d0`, and some constructors take an unclear `f` type. Readers cannot tell what maps the JSON keys. These classes should use Gson's standard serialized-name annotation and Kotlin's constructor marker type, with every key unchanged.

In AccountResponse, the four JSON-bound fields (ItemID, ItemName, DebitAmount, CreditAmount) are annotated `@b("...")`. That name does not say what it does, even though it fixes each JSON key. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so only the annotation import and the four usages need to change. In the sibling classes (ProductResponse, ReportDebtAnalyticsResponse, ReportEntity, ReportRevenueCostProfitEntity), the masked constructors also take an `f` parameter. I switch those to `DefaultConstructorMarker`, including the `(f) null` casts in `this(...)` and `super(...)` calls.

Each key string must stay exactly as it is, because deserialization depends on it. The unannotated Integer fields should keep serializing under their Java names. A test should pin this down: deserialize JSON carrying the four keys and check the values. It should also check that a missing DebitAmount or CreditAmount leaves the boxed Double null. Other files probably still use `b` or `f`, and they need a look too.